The MyFitnessPal connect test has to seed a MyFitnessPal remote connection type into the fake API by hand before it can run. A test run should behave like the real backend, which already offers that connection type. The test should work against the fake's standard data alone.

Today `withTheAppInstalledConnectMakesTheConnectionAndDisconnectDeletesIt` signs in and then puts a JSON object into `RunningApp.api.getStore()` under `/v7.2/remoteconnectiontype/` with id "1". That object has type "myfitnesspal", the disconnect prompt "Disconnect {{site_name}}?", "Disconnect" and "Cancel" labels, and a large icon link. Only then does it install the fake MyFitnessPal package. A fake that needs per-test seeding for a type the real service always lists lets tests pass on data the app would never see, and each test that touches connections has to repeat the setup. I'm dropping the seeding here and relying on the fake's default data. I still need to check that this default data probably carries the same disconnect strings and icon link the flow reads.

Once `JsonParser` has no use it goes, while `JsonObject` stays imported. I should check whether any other test expects that store to be empty, or writes its own entry under id "1". The test should still prove that connecting creates the connection and that confirming the disconnect dialog deletes it, now with no local setup.